The driver behavior settings adapter is hard to read in a few spots. Several locals and parameters have meaningless names like familyMember2, set2 and end0. The clickable settings link is given a bare numeric span flag, 17, with only a comment saying what it means. This is a readability cleanup only. I want these places renamed to say what they hold and the flag written by its platform name. The member sorting, the watch-list loading and the clickable "Settings" span must behave exactly as they do now.

Right now the comparator passed when building the member list takes familyMember and familyMember2 and hands them to compareByName. The watch-list loader reads the string set stored under "PREF_DRIVER_BEHAVIOR_ADMIN_WATCH_LIST" plus circleId into a variable called set2. It copies that set into watchedMemberIds only when it is non-null and non-empty. The link builder finds the first indexOf of settingsName in spannedString and computes end0 as start plus the name's length. It then calls setSpan with a NavigateSettingsSpan and the literal 17, which the comment says is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. None of these names tell a reader anything, and the magic number only makes sense through the comment.

I'll use lhs and rhs for the comparator, which is the usual pair for compare. The set becomes storedIds, which says where it came from and what it contains. end0 becomes plain end, to sit next to start. For the flag, I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That lets me drop the comment, because the code now says it. I'm keeping the null-and-empty check, the copy into a new HashSet, and the span bounds as they are. The comment above the span, with its "Open Settings" example of start 5 and end 13, stays accurate under the new name. I'm not touching the case where indexOf returns -1; that would need its own change.

All of these are local or parameter names, so nothing outside the method or the anonymous comparator can refer to them. No other file needs to change. I do need to check that end doesn't clash with another local in that method. A test would check three things: the span's start, end and flags come out the same as before, the members still sort by name, and the watch list is still read from prefs.